The options dialog code is hard to follow because its names do not match what it does. The builder method takes parameters named only `r` and `n`. The three menu buttons are held in locals called `browse`, `library` and `url`, while their labels are actually Reload, Check for updates and Server. The comment about initial focus also refers to the wrong button name. I'd like these names and comments to describe the real options so the dialog can be read and maintained without guessing. Behaviour must stay exactly as it is today.

Today `createOption(int r, OptionAction n)` resolves the label from the resource id `r` and hands `n` to an `ActionHandler` built from this dialog, the action and 3. The layout code then builds three options. `browse` gets `R.string.menu_reload` and `firstAction`. `library` gets `R.string.menu_check_updates` and `secondAction`. `url` gets `R.string.menu_server` and `thirdAction`. `browse` is passed to `FocusOnShowListener` with mode 0, so the Reload button takes focus when the dialog appears. The local names look like leftovers from some other menu. They contradict the string resources beside them, and the focus comment repeats the wrong name.

The fix is to rename, nothing more. I'll use `labelId` and `action` for the parameters, since they say what each one is. The locals become `reload`, `checkUpdates` and `server`, matching their string ids, and the focus comment should name `reload`. I could also rename `firstAction`/`secondAction`/`thirdAction` or the numeric mode 3. I'll leave them alone: they probably belong to the constructor signature or to `ActionHandler`'s dispatch, which other code depends on, and changing them widens the scope. The 20dp and 8dp margins, the order the buttons are added, and mode 0 all stay as they are.

The same cleanup belongs in nearby dialogs, which have similar misleading names. In `InputDialog`, the shared `ActionHandler` (mode 4) is called `dismiss` but serves as the submit handler. In `OnboardingView`, the callbacks are named for Plex/Tidarr/login but are wired to retry, change-server and exit. In `UpdateDialog`, the color fields are shifted against the resources they load, and that one I'll need to check more carefully because it touches real values. For `OptionsDialog` itself, the only risk is a missed reference, which the compiler would catch. A test should pin down the button order (Reload, Check for updates, Server) and that each button triggers its own action. It should also check that Reload has focus when the dialog shows.